The profile, balance and stats flows handed out by the factory are built differently from the other account flows. Contacts loading already goes through the project's shared state helper, but these three only get a dispatcher hop and stay cold, so each collector probably runs its own upstream work. All of them should behave alike, with shared state that still picks up rebuilt sources.

Today cases 3, 4 and the default branch first rebuild the matching source holder (profileSource, balanceSource, statsSource) when its stale flag flips from true to false or when force is set. They then return FlowKt.flowOn over FlowKt.transformLatest on that holder with this.dispatcher. That yields a cold flow: it only moves upstream work onto the dispatcher, and every collector probably starts its own transformLatest chain. The loadContacts branch elsewhere already wraps its result with FlowUtils.stateIn(…, this.dispatcher), so the repository now exposes two different kinds of flow.

I want to keep subscribing to the holder and not to the freshly built flow, as the comment says, because that is what lets a later setValue rebuild reach existing observers. So I keep transformLatest on the holder, switch it to the FlowUtils version, and replace flowOn with FlowUtils.stateIn using the same dispatcher. The rebuild-on-stale or force logic does not change. The contacts case in the other provider needs the same edit, and I should check that FlowUtils.transformLatest matches FlowKt's cancel-previous behaviour. A test should confirm that a setValue rebuild reaches collectors that were already subscribed, and that a force call updates them. If stateIn shares upstream as I expect, it should also confirm that two collectors share one upstream and that a late collector gets the current value.